The shared web activity no longer lines up with the helpers it calls. The pre-5.0 file chooser callback, the broker entry reached from the page, and the forum block jump all use names the rest of the app is dropping. The activity needs to build again and keep each of these flows working exactly as today.

Today the anonymous WebViewChromeClient.OpenFileChooserCallback overrides openFileChooser. The broker JS handler checks UserSessionManager.toLoginPage and then calls BrokerTradeHelper.moveToBrokerList. The forum block handler builds an ActivityRequestContext, sets forumStatus as its reply type, and calls RequestManager2.moveToBbsBlock with 117, 1, 1, id and true. The same renaming is going through RequestManager2 and BrokerTradeHelper elsewhere: the navigator and push code move to new entry points, and some of the old moveTo* calls there become logMissingPage. The old names here probably stop resolving, and the @Override only compiles if its method name matches the interface.

I rename each call site and keep every argument, the login guard and the reply-type setup exactly as they are. That way only the name changes and behaviour does not. I should still check that WebViewChromeClient actually calls the renamed callback method, or the pre-5.0 chooser never opens. A test should cover three things. The pre-5.0 chooser still shows selectPicLayout and stores uploadMessage only when the layout is hidden. A logged-out user is sent to login before the broker selection. The forum request still goes out with 117, 1, 1, id and true.